The player controller's top and bottom bars point at the wrong resources. The danmaku input button, the fullscreen/rotate button and the episodes button all refer to drawable and string names that do not match the project's current resources. The project should build against the current resource set, and the controls should show the intended pen icon, fullscreen icon and episode label. No layout or behaviour change is wanted.

PlayerController builds its controls in code. The top bar holds a danmaku switch, an icon for btn_danmaku_tv, a close icon, a download icon, a lock checkbox and a rotate ImageView. The bottom bar holds time text and a nextTV Button for episodes. Three of these refer to resources by names that I'm about to correct: R.drawable.player_danmaku_input, R.drawable.player_fullscreen and R.string.player_episodes. The drawables and string the project actually uses for these controls are probably iv_dm_pen, vp_fullscreen and player_episode, so the current references probably either fail to resolve or show the wrong artwork and text.

The fix is just to swap the three identifiers. I'm keeping the icon(), withId() and whiteText() helpers, the view IDs, the content description R.string.player_full_screen, and the RotateClickListener and ControlClickListener wiring exactly as they are. I could add new resources under the old names, but that would duplicate assets. Pointing at the existing names is cleaner. Nothing else in this file changes.

I still need to confirm that iv_dm_pen, vp_fullscreen and the player_episode string exist in every density and locale folder the app ships. A missing density falls back, but a missing locale string silently shows the default language. I should also check whether any other class or XML layout still uses player_danmaku_input, player_fullscreen or player_episodes before anyone deletes those. A test should inflate PlayerController and assert that btn_danmaku_tv and the rotate view carry the expected drawables and that nextTV's text equals getString(R.string.player_episode).